The reward dialogs, including the stage gift pack, the stage reward, the finish reward and the unlock-music dialogs, build prop rewards from bare integers such as 2, 4 and 0. A reader cannot tell which prop each number means. The ad entry points are also named too vaguely: obtaining "an ad event" and registering on a generic "callback hub" say nothing about which ad kind is shown or which event the listener waits for. The wanted outcome is that every prop type is referred to by a readable name and that ad access reads as what it is, a rewarded video and an ad-loaded listener. Behaviour must not change.

Today GiftPackDialog builds its reward as Props.Prop(4, rewardCount), using the magic wand icon, and calls AdEventPool.obtainAdEvent with the "阶段礼包-$rewardCount" placement twice. It calls it once in initViews for the hasAd readiness check and once when claiming for showAd. When no ad is ready, it registers itself on AdCenter.callbackHub. The listener is removed when the dialog is dismissed and again after the first video-loaded event. The sibling dialogs follow the same pattern. StageRewardDialog and FinishRewardDialog use raw type codes drawn from 0, 1, 2, 3 and 4, and FinishRewardDialog even switches on them to encode letters. The numbers only carry meaning through comments or the icons beside them, which is the real problem.

I am introducing named type constants on Props.Prop (TYPE_LIGHTING, TYPE_BUCKET, TYPE_BOMB, TYPE_TIP, TYPE_MAGIC_WAND). I am also renaming obtainAdEvent to obtainRewardVideo and callbackHub to adLoadedListeners. I'm choosing a rename over adding aliases beside the old names. Two names for the same thing would keep the vague API alive and let new call sites drift back to it. The constants must keep the exact values the old literals had: 4 for the magic wand, 2 for the bomb, 1 for the bucket, 0 for lighting and 3 for the tip. Otherwise stored or encoded rewards would change meaning.

In this file the edits are mechanical. Both ad lookups move to obtainRewardVideo with the same placement string, so readiness and display still refer to the same placement. The add and remove calls move to adLoadedListeners, and the prop uses TYPE_MAGIC_WAND. The stage-to-icon indexing and its out-of-range behaviour stay as they are. The claiming guard and the success-only grant path are untouched. Every other caller of the old names across the project also has to move, including the classes that define AdEventPool, AdCenter and Props.Prop. I still need to check whether anything outside these dialogs references obtainAdEvent or callbackHub, such as interstitial code that might not be a rewarded video at all.

A test should pin down the constant values, so that TYPE_MAGIC_WAND equals 4 and so on, and that FinishRewardDialog's encoding still yields the same letters, for example "B2M1". A check that each dialog registers with adLoadedListeners and removes itself on dismiss and after the first load would cover the listener side.